In the playlist manager service, the code that loads and expands playlists builds its outgoing broadcast intents in local variables named `intent1`. The name says nothing about their purpose, and in a method that already receives an incoming `Intent` it is easy to mistake one for the other when reading or editing the broadcast logic. Give these local variables a name that makes clear they are the broadcasts being sent out. The actions, categories, extras and values broadcast must stay exactly as they are, so existing receivers see no change.

When a playlist load finishes, the handler builds a fresh `Intent` called `intent1`. If `playlist` is null, it sets the action to the prefix plus "broadcast.PLAYLIST_NOT_LOADED", adds `Intent.CATEGORY_DEFAULT`, attaches the STATUS extra (the status enum's name) and the FILENAME extra, and sends it through `broadcastManager`. Otherwise it builds the PLAYLIST_LOADED broadcast, stores `playlist` in `currentPlaylist`, attaches FILENAME and PLAYLIST_ID, and sends it. The expansion path later in the file does the same thing for PLAYLIST_EXPANDED: it saves `currentPlaylist` and sends PLAYLIST_ID.

The problem is readability only. `intent1` reads as "the second intent" and probably sits next to the service's incoming intent parameter in `onHandleIntent`. That invites confusion about which intent is being changed and which one carries the request. Calling it `broadcastIntent` states its role directly. Each use is declared inside its own if/else block, so the same name can be reused in all three places without any clash.

I could pull the repeated setup into a helper that builds a broadcast intent from an action suffix. The three blocks do share the set-action, add-category and send steps. But they differ in which extras they attach, and the loaded and expanded branches also assign `currentPlaylist` partway through. A helper would either pull that state change out of its current order or need extra parameters. A plain rename keeps behaviour identical and the change easy to review, and a refactor can follow separately if wanted. I'm also leaving the redundant `else if (playlist != null)` condition alone, because changing it is outside a rename.

For edge cases, I need to confirm that no other variable named `broadcastIntent` is in scope in these methods, where it would shadow or collide. Each declaration is block-local, so probably none does, but the compiler will tell me. Nothing else in the project refers to these locals, so no other file needs to change. Every extra key string and action suffix must stay character-for-character the same.

Tests for this should confirm that receivers still get the same three broadcasts. On a failed load, PLAYLIST_NOT_LOADED must arrive with STATUS and FILENAME. On a successful load, PLAYLIST_LOADED must arrive with FILENAME and PLAYLIST_ID, and `currentPlaylist` must be set. On expansion, PLAYLIST_EXPANDED must arrive with PLAYLIST_ID. If existing tests already cover these, they should pass with no changes.